Several screens that pick photos or show a time picker hard-code raw numbers: the photo result codes 233 and 666, and the picker divider colour 0xFF444444. The tourism activity-creation screen does too. Readers can't tell what the numbers mean, and they can drift from what the photo library actually returns. These spots should use the library's and the platform's named values, with no change in behaviour.

In this activity, onActivityResult matches photo-picker results with bare `case 233:` and `case 666:` labels in one branch. In the other branch it uses `requestCode==233||requestCode == 666`. Both paths read "SELECTED_PHOTOS" from the returned intent. Comments elsewhere in the project say 233 means choose and 666 means preview. Those are probably the values of PhotoPicker.REQUEST_CODE and PhotoPreview.REQUEST_CODE in the photopicker library. Referring to those constants keeps these handlers tied to what the library sends back. Because they sit in case labels, they must be compile-time constants and must not duplicate any other label in that switch. I need to confirm both before relying on them. The time picker's `setDividerColor(0xFF444444)` becomes Color.DKGRAY, which is the same ARGB value, so the rendered colour doesn't move.

The builder later calls setDividerColor again with R.color.white. That later call still decides the final divider colour, and I'm not touching it here. This file probably needs imports for android.graphics.Color and both photopicker classes, which still needs a look. The same substitution is going into the sibling activities. A test should check that results returned under the library's picker and preview codes still fill haibaoimage and the case 2 photo list exactly as before.